Page-view reporting in this web-view activity goes through the general presenter's onOpen, with event codes "3" on open and "2" on destroy. It should use the dedicated counting presenter that the other screens are moving to, so all analytics go through one place.

Today QueryImageWebViewActivity builds a device-info map from AppHelper.collectDeviceInfo and tags it with the page type from the "ptype" extra. It reports event "3" through super.presenter.onOpen when the page is created, and event "2" from onDestroy. The name onOpen is misleading when it is used for the close event as well. It also mixes page analytics into the general presenter, while other activities and fragments are moving to countPresenter. That countPresenter probably lives on BaseActivity, and its countPage call takes the same context, event code and map.

The fix is to switch both calls to super.countPresenter.countPage and leave the arguments unchanged. Both reports must still send the same pageId, so the server can pair the open event with the destroy event. pageType can be null if the extra is missing. That is the same as before, so I won't add handling here. A test should check that create and destroy each produce exactly one countPage call, with the right code and pageId.